View lookups across the UI classes still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). These casts are now redundant and produce IDE/lint warnings. The goal is cleaner view binding that relies on type inference, with no change in behavior.

In AdBlockdBottom.initViews the layout is inflated into the view itself. Then five fields are bound by casting the result of findViewById: layoutClose, layoutNext, tvPreview, tvBlock and tvTitle. With a generic findViewById in the framework, the return type is inferred from the assignment target, so the casts add nothing except noise and warnings. Dropping them is purely cosmetic. The same IDs are looked up in the same order, and the click-listener setup after them stays as it is. One edge case matters: the inferred type is only as specific as the declared field type. A field declared as a plain View would still compile, so each field should keep its current declaration. A wrong layout ID type would still fail at runtime, just as it does now.

I am applying the same cleanup to the other widgets and dialogs that use this pattern, including ActionSheetDialog, EditTextDialog, ItemLinearLayout, TitleBar and BottomMoreMenuBar. That keeps the codebase consistent instead of fixing one file. Since there is no change in behavior, no new test is needed. A successful compile against the generic signature is the real check. Existing UI smoke tests that confirm these views still bind and respond to clicks are enough.